This module's data-binding mapper currently registers 27 dependency mappers: androidx base adapters plus a long list of com.cydanix, com.daltavia and com.teetee modules. The module should no longer pull the binding mappers of those modules into its own lookup chain. What's wanted is for its dependency collection to come back empty, so the module resolves only its own bindings. This keeps it in step with sibling modules that are being trimmed the same way, and stops it from carrying binding registrations it should not own.

Right now collectDependencies builds an ArrayList with an initial capacity of 27 and adds one DataBinderMapperImpl per dependency. The list includes androidx.databinding.library.baseAdapters, picker, common data, dress_up_mall, member common/icard/setting/ttcard, utils, and the daltavia base, core, gift, mvvm and analysis modules. Every one of these becomes part of this module's binding lookup. The intent is for this module to stop aggregating them, so the fix is to drop every add call and return the list empty.

I'm doing the same across the related mappers. One of them drops to zero entries. Another keeps only com.cydanix.member.edit and com.cydanix.member.info and drops everything else, including baseAdapters. So this is a deliberate narrowing of each module's dependency set, not a one-off.

I'm not trying to filter the list to a smaller subset here, because nothing in this module's list is meant to stay. The ArrayList constructor with capacity 27 can remain as it is. An oversized initial capacity on an empty list is harmless. The comment above it still says the capacity matches the mappers added below, and that now reads wrong, so it probably deserves a look.

The main risk is a layout or binding-adapter lookup that silently relied on one of the dropped mappers, baseAdapters in particular. After this, such a lookup goes through this mapper and finds nothing from those modules. I need to check which layouts this module inflates and confirm their bindings are resolved some other way.

A test should pin down two things. First, collectDependencies returns an empty list. Second, a binding for one of this module's own layouts still inflates and resolves. Further files change alongside this one, and I still need to look at how they and the app-level mapper wiring fit with the narrowed lists.